SignoffUser overrides equals but not hashCode, so equal sign-off users can land in different buckets in hash-based collections. Also, converting a list of sign-off users to an IDName array crashes on a null entry. Both should behave sensibly, and the serialized form must stay compatible.

SignoffUser defines equals by comparing jobFunction and user, but it inherits identity hashCode. That breaks the equals/hashCode contract, so HashSet or HashMap lookups fail for logically equal objects. The comment on equals suggests that job functions with ID -1 count as equal even when they otherwise differ. Hashing jobFunction could therefore give equal objects different hashes, so I hash only user, with null mapping to 0. That is weaker hashing but correct, and it probably depends on IDName.hashCode being consistent with its equals, which I should check. Adding a method changes the computed default serialVersionUID, so I pin it to the value the class had before.

In the conversion loop, a null element in users throws a NullPointerException on getUser. I'll add a null element to the output array instead. However, the JOBFUNC branch before that call dereferences user too, and that needs a look to confirm it guards against null. Tests should cover equal objects sharing a hash, a -1 job function case, and a null list entry.